At the moment the app finishes a sign-in with any sign-in link it receives, even one whose code came from a login page that the app's own sign-in never opened. It should only accept the redirect that belongs to the sign-in it started, and otherwise do nothing and show nothing. That way a link produced elsewhere cannot sign someone into the app.

Right now `getCodeUrl` in `AuthenticatedActivity` passes the whole deep link to `SSOUtilsActions.parseUrlFragment`. It takes the "code" entry and calls `getTokens` whenever one is present. The redirect's state is never looked at, so any code that arrives is exchanged. My fix is to remember the state from the SSO URL on the first pass, where `deepLink` is empty, just before the custom tab opens. On the redirect I compare it with the fragment's state and only request tokens when the stored state is non-empty and the two match. I keep the state in the preferences instead of an activity field, because the process can be killed while the browser is open and the state would be lost. I also parse only the URI's encoded fragment, so the state and code come from the fragment itself.

The shared test helpers, `CreditFlow` and `Shop`, now have to open `AuthenticatedActivity` first so the state gets stored. `CreditFlow` must also post the state that page actually carries instead of a fixed value. `browserSignIn` needs to be callable from the test. The new test opens the sign-in and then hands the app a link from a separate browser sign-in, which probably carries a different state. It checks that no access token shows up within the wait.